The consent screen's web view sometimes sits on a blank or half-loaded page instead of showing the error state. This happens when the main page fails to load but the URL reported for the failure doesn't exactly match the one the view model tracks, for example after a redirect. Separately, tapping an external link that should open another app can crash or do nothing, because the activity is started from a non-activity context. Both should be fixed.

Right now both onPageError and onPageHttpError flip viewModel.loadState to LoadState.ERROR only when KotlinRuntime.areEqual(failingUrl, viewModel.currentUrl) holds. That string comparison is fragile. After a redirect, or with small differences like a trailing slash or fragment, a failure of the top-level document doesn't match currentUrl, and the error is logged but never surfaced. The WebResourceRequest we already receive knows whether it is the main frame, so I'll treat isForMainFrame() as sufficient and keep the URL comparison as a fallback. The request can be null (probably on the older error path), so I guard for that. Subresource failures such as images or trackers still won't trip the error state unless their URL equals currentUrl, which keeps the current behaviour for them.

In the intent-handling branch, the code resolves the parsed URI and calls app.startActivity with what looks like an application-level context. That needs FLAG_ACTIVITY_NEW_TASK or Android throws, so I add the flag just before starting it. No other files need to change. For tests, I want three cases: a main-frame error with a non-matching URL ends in ERROR; a subframe error with a different URL does not; and an external-scheme link starts an activity whose intent carries NEW_TASK.